Analytics parameter maps are built in several places with the project's own EventParams and EntryFactory helpers, while other code uses the Kotlin standard library. The fraud data refresh task's tracking call should build its map the standard Kotlin way too, so that every event site constructs parameters the same predictable way.

After the fraud data refresh subscription completes, FraudDataRefreshTask calls trackEvent with a map from EventParams.of, filled by two EntryFactory.create entries that carry the repo's isNotificationsEnabled and isDarkMode values. I am switching this to MapsKt.mapOf with TuplesKt.to pairs. That matches the same rewrite in the telemetry events, WhitelistedTelemetrySink, PickupPresenter, DriverHomePresenter and TopUpSelectedEvent. Both kotlin.TuplesKt and kotlin.collections.MapsKt need importing here. Whether EventParams and EntryFactory still have any callers still needs checking before anyone thinks about removing them.

One edge case matters here. Both entries in this call use the empty string as their key. With mapOf, the later pair replaces the earlier one, so only the isDarkMode value reaches trackEvent. I cannot say from these lines how EventParams.of handled a repeated key. A test should capture the map passed to trackEvent and check its exact contents against the old helper's output. The colliding keys probably deserve a separate look.